The day transaction query page still overrides the old query view model accessors: a `getQueryViewModel()` function and a `getBladeQueryViewModel()` that is typed with `Entity`/`HXQueryModel` generics. The base query page API has moved on, so this subclass no longer matches it. The page should plug its day view model into the current accessors, so that every base class call keeps using that view model.

Right now `DayTransactionQueryPage` keeps a private `queryViewModel` created with `viewModels<DayTransactionQueryViewModel>()`. It hands that view model out through an override of `getQueryViewModel()`, through `viewModel`, and through `getBladeQueryViewModel()`, which returns the generic `HXBladeQueryViewModel<Entity, HXQueryModel<Entity>>`. The history and commission pages are switching to a `queryViewModel` property override and to a non-generic `getViewModel2(): HXBladeQueryViewModel`, and the margin buy pages are switching to the `queryViewModel` property override. So this class has to follow the same shape, or its overrides will no longer match anything.

The simplest fit is to make the delegated property itself an `override val queryViewModel`. The history pages don't do that; they keep the delegate under a private `bjsQueryViewModel` field and override `queryViewModel` with a getter, but nothing forces that here. `viewModel` and `getViewModel2()` then both return `queryViewModel`, which keeps the comment's promise that every base class call sees the day view model. The `Entity` and `HXQueryModel` imports become unused and go away. `DayCommissionQueryPage` needs the identical edit. I'd still check that `BaseTransactionQueryPage` declares `queryViewModel` as open with a type that `DayTransactionQueryViewModel` can narrow. A test should confirm that `viewModel`, `queryViewModel`, and `getViewModel2()` all return the same instance.